When showLoading is called a second time while an earlier loading dialog is still up, the first call's timer closes the new dialog early. It closes whatever dialog is current at that moment, not the one it opened. Each loading dialog should stay open for its own full duration, so a re-shown spinner doesn't vanish partway through.

Right now showLoading dismisses any previous dialog and stores a fresh ComplianceLoadingDialog in the loadingDialog field. It shows the dialog, waits out the duration, and then calls dismissLoading unconditionally. That delay isn't cancelled when showLoading runs again, so the earlier call's timer still fires. dismissLoading closes whatever the field holds at that point, which is the newer dialog. I'll keep a local reference to the dialog each call creates. After the delay, the call dismisses only if loadingDialog is still that same instance, compared by identity. Cancelling the earlier delay would also work, but the coroutine isn't kept anywhere, so the identity check is simpler and leaves dismissLoading untouched. It also stays correct if someone dismisses and reshows the dialog manually.

The test should show a 10-second dialog, move the clock forward 5 seconds, and show again. It then checks that one millisecond before the second dialog's deadline the same dialog instance is still present, using assertSame. It finally checks that the dialog is gone once that deadline passes. The existing single-call timing test should keep passing unchanged.